The private chat's "thank super like" send path does not build against the fragment's current API. Its `messages` and `adapter` are nullable properties, and the old adapter refresh entry point is gone. The click listener should compile again. After a successful send it should still append the message, refresh the list, scroll to the latest item and send the pairing request.

In `onSuccess`, the listener appends the sent `V2TIMMessage` to `fragment.messages` and refreshes through `fragment.adapter.wrapper.refresh()`. It then scrolls and calls `PrivateChatFragment.sendPairingRequest` with `fragment.messages[i]`. The fragment now exposes `messages` and `adapter` as nullable, so Kotlin rejects these calls, and `wrapper.refresh()` is an unclear indirection. Sibling callbacks such as `PrivateChatSendCallback`, `GiftObserver` and `CupidGiftListener` are moving to `adapter!!.notifyDataSetChanged()`, and I'll match them so every send path refreshes the same way.

I'm choosing `!!` over `?.` on purpose. By the time a send callback fires, the list and adapter should exist. If they don't, a silent skip would hide a lifecycle bug and leave the pairing request using the wrong item. The comment relies on the new message going at the end, so index `i` still points at the clicked item. `onError` stays empty. A test should check that a successful send appends the message, notifies the adapter, and pairs with the originally clicked message.